The settings test for forced night mode checks the label against the same string resource the screen reads, so it passes even if that text is wrong. It should check the exact words users see after turning night mode on: "Night mode: on".

After the test taps the enable row in SettingsNightActivity and confirms AppCompatDelegate reports MODE_NIGHT_YES, it opens SettingsActivity. It then compares the mode_night label with settings.getString(R.string.person_info_night_hint_by_force_enable_state). That proves the screen used that one resource, but not what the resource says. If the text were worded wrongly, or read as "off", the test would still pass. A different kind of gap sits in the other changes: the order details fall back to the raw enum name, and DropTimeTaxiButton shows the wrong label. In each case even a resource expectation would have caught it.

So I assert the literal "Night mode: on" and leave the rest of the test as it is, including the later icon_enable visible and icon_system invisible checks on SettingsNightActivity. The trade-off is that the test now depends on the test locale. The ListsTest check for "Cash" suggests these labels resolve in English under Robolectric, but I should confirm that no locale qualifier changes this string.